The database layer carries names that don't match what they refer to, and that makes it easy to call the wrong thing. On the shared database manager, the favorite-item DAO is exposed as bookmarkDao. The selected-channel DAO is exposed as favoriteItemDao, and the wifi-QR DAO as selectedChannelDao. Two methods are also misnamed: a method called isInitialized actually wipes the stored Shipin7 devices, and deleteDeviceData actually deletes a favorite group. The upgrade helper has similar leftover names like paramContext and lDao. I want every one of these names to say what the thing is, with no change in behavior, so that callers and tests read correctly.

Today DatabaseManager exposes its DAOs under shifted names. bookmarkDao holds the FavoriteItemDao, favoriteItemDao holds the SelectedChannelDao, selectedChannelDao holds the WifiQrcodeDao, and localCfgDao holds the Shipin7DeviceDao. isInitialized checks ready and then deletes all Shipin7 devices. deleteDeviceData removes a favorite and its items. The shift is the dangerous part: some of the new names are exactly the old names of other fields. If I miss a caller, it can still compile but end up on the wrong DAO, or fail only because the method it calls doesn't exist on the new type. So I have to rename all the fields together and check every use, including ChannelGroupManager and DatabaseTablesTest, and probably other callers in the project that I still need to look at. Each field gets named after its type. The two methods become clearShipin7Devices and deleteFavoriteGroup, because those names match what the bodies do, and their behavior stays the same, including the short-circuit && in deleteFavoriteGroup.

In DatabaseHelper the work is purely local. The constructor's paramContext becomes context. In the version-1 upgrade, lDao, lDeviceInfos and lDeviceInfo become legacyDao, legacyDevices and legacyDevice, and the version-2 loop variable d becomes device. The upgrade logic itself stays untouched: it still loads the legacy devices, drops the tables, calls onCreate, and reinserts the devices with new autoincrement ids. ChannelGroupManager gets the same kind of local cleanup, such as iterator and groupIterator in place of a variable named group that actually holds an Iterator.

I'm only renaming here, not reorganizing, because a behavior change would be mixed in with a large mechanical diff. The existing table tests are the check. Each insert/load round trip should now go through the DAO whose name matches its type: favorite items, selected channels, wifi QR codes and Shipin7 devices. The version-3 upgrade test should still insert a wifi QR code and load the Shipin7 devices.